In the product list on the metro add screen, the resend icon sometimes appears on rows that should not have it, especially after scrolling or when a row's upload time cannot be read. The icon should show only when that row's own data calls for it.

In the adapter's bind code, the resend icon's visibility is only touched inside the branch that reads sTimeUpload, parses it and the current database date with the same ISO pattern, and probably shows the icon when the comparison calls for it. Nothing resets the icon first. Because holders are recycled, a row whose upload time is null, or whose value fails to parse (the catch only prints the stack trace), keeps whatever visibility the previous item left. The comment even states the icon is left "as it is" on parse failure, which is the stale state.

I'll hide imgResend at the start of the null-checked block, before any other logic. The later code then only has to turn it on. This covers every early exit at once, with no else branch needed on each path. I'll also reword the comment so it says a parse failure leaves the icon hidden. A test should bind a holder that shows the icon, then rebind it with a null or unparseable upload time, and check that the icon is gone.